The asset extractor logs its failure through a fully qualified call to a class whose name, com.tencent.tinker.lib.f.a, says nothing about its role. Logging should go through Tinker's readable, public logging API, matching the rest of the upgrade module, so the code stays clear.

Right now, when extracting the patch asset fails, the catch block calls com.tencent.tinker.lib.f.a.printErrStackTrace(TAG, e, ...), then rethrows as an IOException with the original cause. The logging target is an unclear, single-letter class reached by its full path. That is hard to read, and it ties this code to a name that is unlikely to be stable. The same pattern probably shows up in TinkerUpgradeActivity and PatchChecker, which also extends com.tencent.tinker.lib.b.a, so they should move together.

I'll import TinkerLog and call TinkerLog.printErrStackTrace with the same TAG, exception and message. I still need to check that it has that exact signature. The rethrow, its message and the finally block that closes the stream stay as they are. There is no behaviour to test beyond compiling. At most, a check can confirm that a missing asset still ends in an IOException with the cause attached.